The cover widget that shows trailer stills has a cleaner interface now: its mask and image views and its image-binding call have clearer names, and callers no longer pass the placeholder and load-failure drawables each time. WishVideoView still uses the old members, so it no longer builds. Its recommendation request also applies schedulers through a method whose name, `a`, is unclear. I want WishVideoView updated so it builds and reads clearly, while covers, titles and the recommendation loading stay as they are for users.

WishVideoView binds three trailer covers (coverOne, coverTwo, coverThree) the same way. If a video's getImg() is empty, it shows the cover's `bg` view, hides its `image` view, and puts drarevel_trailer_cover_mask into `bg`. Otherwise it calls setImage with the URL, a flag for whether height exceeds width (for coverTwo, whether it is at least the width), the sizes 140 and 93, and the two drawables bg_default_cat_gray and bg_default_load_fail. The cover type's members are now maskView, imageView and bindImage, and bindImage takes only the URL, the orientation flag and the two sizes. Every one of these call sites has to move to the new names.

For the empty-URL branch I only rename. The order of calls stays the same: mask visible, image gone, mask drawable set. For the image branch I drop the two drawable arguments, and each cover keeps the comparison it has today, so that case behaves the same. The cover probably applies its own loading and failure defaults now. I still need to check that they are the same gray placeholder and load-fail image, or the users' loading state will look different. I could also fold the three nearly identical blocks into one helper. I am holding back on that here and keeping this a rename, so that any behaviour difference stays easy to spot.

The second point is in the recommendation request. The call to getMovieRecommendVideoModules2(movieId, 1) runs its result through `.a(RxUtils.applySchedulers())`. What applySchedulers returns is, by its use, a transformer, and compose is the standard Observable operator for applying one. I am replacing the unclear `a` with compose. The chain itself stays the same: the subscription still goes into `subscriptions` so that release() can cancel it, onRecommendationsLoaded still receives movieId and the modules, and errors are still only printed. I should confirm that applySchedulers has a type compose accepts. If it does not, the build will fail here rather than at runtime.

Edge cases: the comment above the bind code says none of the three videos may be null, and hasData is set before the covers are bound. Nothing in this work changes either of those. An empty image URL still takes the mask path for each cover independently, so a mix of covers with and without images still works. The PatchProxy guard around the request is left untouched. I also need to search for any other callers of the old cover members, and for other uses of `.a(` on Observables, because those will break in the same way once the cover type's old API is gone.

A test should pin down the two branches for each cover. With an empty URL, the mask view is visible, the image view is gone, and the mask drawable is set. With a URL, bindImage receives that URL, the orientation flag each cover computes today, and 140 and 93. For the request, a test should check that a successful emission reaches onRecommendationsLoaded with the right movieId, that an error does not crash the view, and that release() unsubscribes a request still in flight.